The column and type lookup in Db_ext switches on hard-coded table-name strings ("table_image", "table_text", "table_scene"). Those strings can drift from the names the model classes actually use. The lookup should follow each table class's own name, so renaming a table cannot silently break it.

Right now the switch on classPath matches the literal strings "table_image", "table_text" and "table_scene". It returns comma-separated column names and type names for each: 8 for images, 13 for text, 3 for scenes. The comment says the lookup is keyed by table name, but nothing ties these literals to where the table names are really defined. If someone renames a table in Timage, Ttext or Tscene, this switch falls through without any warning. I want each case to use the class's own tableName constant. That keeps one place of truth, and the compiler checks the reference.

A Java switch on String needs compile-time constants in its case labels. So Timage.tableName, Ttext.tableName and Tscene.tableName must each be a static final String set to a constant expression. Those classes probably need that constant added or tightened, and it still needs a look. Their values must stay equal to the old literals so that tables already on disk still match. A test should confirm that each class's tableName produces the expected column and type lists, and that the two lists have equal counts.